The HttpFetcher code is hard to follow because names don't match what things hold. The download-size total shown as "Трафик" in the info popup is stored in a field named like a score, and the per-fetch byte counter is named like a reference count. These should be renamed so that reading the code tells you what each value is.

Right now, after a successful download HttpFetcher adds buffer.size() to GameState.bonusScore. Popup shows that field as traffic, and the online-levels test checks it against the size of the downloaded page. So it is a running byte total, not a score. In the same way, the private refCount field is only bumped by incrementCounter, whose comment says it counts bytes, so it is a bytes-read count. The misleading names are the whole problem. Nothing in the logic is wrong.

I'll rename the field to trafficBytes in GameState and to bytesRead in HttpFetcher, and leave behaviour alone: the same additions, the same post-increment return, the same notifyAll on lock. Every reader has to follow the rename, including Popup's comment and display line and OnlineLevelsTest's traffic assertions. Other misleading GameState and canvas names are being cleaned up alongside this. The existing test already pins the behaviour: traffic goes up by exactly the page length.